Several Compose screens, including the folder list screen and its folder rows, call runtime helpers through short names such as `H.o_2.G()`, `H.o_2.S(...)`, `H.o_2.R()`, `H.l_2.a.a()` and `E0_2.a(...)`. It is unclear what these names mean. A reader can't tell that they handle composition tracing, the "empty slot" check for remembered values, and the changed flags passed on restart. These calls should use the named Compose runtime API so the intent is plain. Behaviour must stay exactly the same: the same trace keys and labels, the same caching, and the same restart handling, in every affected screen.

Right now `FoldersScreen` and `FolderItem` follow a fixed pattern. When the skip check fails, they test `H.o_2.G()`. If it returns true, they call `H.o_2.S(key, dirty, -1, label)` with a label such as "com.example.filedup.activity.navigation.FoldersScreen (FoldersScreen.kt:51)". At the end they call `H.o_2.R()` behind the same test. `FolderItem` caches three objects, `IndentClickAction`, `ToggleAction` and `ToggleHandler`. Each is rebuilt only when its dirty-bit comparison reports a change, or when `composer.j()` equals `H.l_2.a.a()`. The restart block calls `FoldersScreen` again with `E0_2.a($changed | 1)`. The logic is fine. The problem is that none of these names say what they do, so anyone checking the recomposition behaviour has to guess.

Going by how they are used, the meanings are probably these. `G` is the "is tracing on" query, and `S` and `R` are the start and end of a trace event. `H.l_2.a.a()` is the composer's empty-slot sentinel. `E0_2.a` normalises the changed flags before a restart. Those roles match `ComposerKt.isTraceInProgress`, `ComposerKt.traceEventStart`, `ComposerKt.traceEventEnd`, `Composer.Companion.getEmpty()` and `RecomposeScopeImplKt.updateChangedFlags`. Before I swap any call, I still need to confirm that each pair really resolves to the same runtime function. A wrong match, for example the sentinel, would quietly break caching.

I'm going with the public runtime names rather than adding a comment next to each call or local wrappers. Wrappers would only be a new layer of names to learn. The library names are what anyone who knows Compose already expects to see. I'll leave the composer parameter typed as `H.l_2` and keep its methods (`j`, `A`, `C`, `f`, `H`, `I`) as they are. Renaming those is a much larger job, and the task doesn't need it. The dirty-mask arithmetic, the trace keys such as 1396111558 and 1804828893, and the label strings also stay the same, so any trace output looks identical.

In this file, the `H.E0_2` import goes away, and imports for `Composer`, `ComposerKt` and `RecomposeScopeImplKt` come in. `H.o_2` and `H.l_2.a` are used fully qualified, so they have no import to drop. The same rewrite has to happen in the other screens that use the pattern. The about dialog has a nested content lambda with its own start and end pair. The folder content screen has a `remember` block for the entry list and its own restart path. The app bar menu keeps a local `composerCompanion` variable. There I'll keep the variable but retype it to `Composer.Companion` and call `getEmpty()`, and I'll update its comment to match. Once a file no longer uses `H.o_2` or `H.l_2`, those imports come out of it.

Two edge cases matter. First, every `traceEventStart` must still pair with a `traceEventEnd` on the same branch. In `FolderItem` the end call comes after the closing `H`/`I` group calls, and it has to stay there. Second, the restart path must still OR in 1 before the flag update, because the helper is applied to `$changed | 1`.

A test should show that behaviour hasn't moved. Recomposing `FolderItem` with unchanged inputs should reuse the same cached click, long-click and check handlers. Changing `selected` or `onSelect` should rebuild only the click handler. A forced restart of `FoldersScreen` should recompose without losing `onBack` or `onShowContent`. With tracing turned on, the recorded section names should be the same labels as before.